Library and now-playing item types are written as bare integers across the scanner and database code: 1 for song, 2 folder, 3 artist, 4 album, 5 genre, 6 playlist. Each meaning lives only in scattered comments, so the codes can drift and are easy to misread. Each type should be referred to by a single named definition.

In SongScanner, when isAddToNowPlaying() is set, each scanned song becomes a NowPlayingItem via setItemType(1), and its comment does not say what the 1 means. NowPlayingDB does the same, and SongDB and PlayListDB hard-code 2 through 6 for folders, artists, albums, genres and playlists. The removeLibraryItem switch in SongDB also matches on these raw numbers. The codes are probably persisted, so a wrong literal anywhere would mislabel stored rows. I'll give LibraryItem named constants and use LibraryItem.TYPE_SONG here, which means importing LibraryItem into the scanner.

Putting the constants on LibraryItem, not on NowPlayingItem or in an enum, keeps them beside the type field they describe. It also leaves the stored int values as they are, so no migration is needed. Every call site has to move together, including the switch cases, and each constant must equal the number it replaces. A test should assert TYPE_SONG == 1, and so on through TYPE_PLAYLIST == 6. It should also check that a scanned song added to now playing still carries type 1.